When the progress view is added to a ConstraintLayout, its layout params are set through four properties with unclear one-letter names. Nobody can tell which edges get pinned to the parent, and the code breaks if those names change. The four constraints should be set by their real names so the code is readable. Java-based fragments also need a natural way to call this helper, with the fragment as the first argument.

Today the ConstraintLayout branch of setProgressView creates LayoutParams of size 0 by 0 (match-constraint) and sets i, l, v and t to ConstraintSet.PARENT_ID. Those names are unclear. What the view needs is to be pinned to the parent on all four sides so it fills it, so I am setting topToTop, bottomToBottom, startToStart and endToEnd explicitly. I use start and end instead of left and right so RTL layouts behave. The same four-letter block sits in setEmptyView, so I am fixing it there in the same way.

For Java callers I am adding a top-level function that takes the fragment first and forwards to the extension. Its JVM signature would clash with the compiled extension, so it needs a distinct @JvmName. There is no @JvmOverloads, so Java callers must pass every argument. A test should check that a progress view inside a ConstraintLayout has all four parent constraints and 0 by 0 size.